Recording a progress video allocates a fresh pixel array and a fresh RGB picture for every frame added. On long or high-resolution recordings this churns memory and triggers garbage collection on every frame. Frames should be added without a per-frame allocation of these buffers.

Right now `addFrame` creates an `int[width * height]`, fills it with `bitmap.getPixels`, then calls `Picture.create(width, height, ColorSpace.RGB)` and writes converted samples into its plane 0 before handing it to the encoder. Width and height are final and set once in the constructor, so both buffers have the same size every time. Allocating them per frame is pure waste. I move both into final fields created in the constructor and reuse them in `addFrame`.

This is only correct if the encoder is done with the picture before the next frame overwrites it. The encode call probably runs synchronously inside `addFrame`, so the next call can't start until it returns, but I still need to check that `SequenceEncoder` doesn't keep a reference for later use. The conversion loop writes every entry of the plane, so no stale data carries over. A test should encode two visibly different frames and check the second decodes unchanged.